Upload actions in downloaded scenarios cannot carry a payload size. The back end and the data file describe an upload action's extra as {"size": n}. The scenario parser only recognises download, ping-count and video-quality extras, so the size is dropped and the action ends up with no extra configuration. The parser should read the byte count so that upload tests send the amount the scenario asks for.

The static extra(JsonElement) parser in QSScenarioManager works out the extra's kind from which keys are present. If it has filename, it is a download, built with an empty extension when fileExtension is missing. If it has count, it is a ping. If it has quality, it is video, with the quality kept only when it is a number. Anything else returns null. An object holding only size therefore becomes null, and the upload tester probably falls back to its default size. I'll add a branch for size that builds the new upload configuration from getAsLong, since uploads can exceed the range of an int. I'm keeping the key-sniffing style rather than switching on the action type, because extra() receives only the JSON element, not the type.

Order matters. I'm putting the size check after filename and count and before quality, so an extra that also holds one of those earlier keys keeps parsing as before. I'll also update the Javadoc to list {size}. I'm not validating the value here: a zero or negative size is left for the tester to replace with its default. A test should load a scenario whose upload action has {"size": n}, confirm the action's extra is an upload configuration holding n, and check that a run actually sends that many bytes.